The static helpers in `WellbeingUtils` sit on a class that is also passed around as a data-access object, and their names (`buildFullPolicy`, `putNoLimit`, `diffMaps`, etc.) do not match what they do. Call sites should use a dedicated helper class with clearer names, so the DAO role stays separate.

In `RecordCombiner`, kinds 0 and 1 both call `WellbeingUtils.buildFullPolicy` with a package name, two Optionals and a `SetLimitsStatus`. Kind 0 takes the name from `AppLimitDataSource.packageName`. Kind 1 uses the String source directly. Elsewhere `WellbeingUtils` is also a `dao` field and a constructor argument, so one type is both a static helper bag and an injected object. That is confusing. The helper names also mislead: `diffMaps` merges group maps, and `buildFullPolicy` builds a detailed request.

I'll point both cases at `WellbeingHelpers.buildDetailedRequest` with the same arguments, so behaviour should not change. I'll leave `WellbeingUtils` in place as the dao type instead of renaming it wholesale, because other classes still take it as a parameter. Every other static call site has to move in the same pass, including `putNoLimit`, `diffMaps`, `allLimitsQuery`, `packageKey`, `appsByNameQuery` and `buildPolicyProto`. A test should check that both kinds still produce the same policy for a given package name and status.